The Koin factory in ModuleFactoryLambda that builds LocationServiceChecker gets its Android context from AndroidKoinExtensions.getContext, a project-local helper. It should take the context from Koin's own Android extension instead, so the dependency graph relies on the standard Koin API rather than a custom one.

The first branch of the switch in ModuleFactoryLambda casts its arguments to a Scope and a ParametersHolder. It null-checks both with getClass calls, and the holder is used for nothing else. It then builds LocationServiceChecker from AndroidKoinExtensions.getContext(factory). That helper is a separate lookup path for the Android context. Koin already offers this through androidContext on the scope, so I want the factory to call ModuleExtKt.androidContext directly. That calls for imports of ModuleExtKt and of Scope. I'm using the library function rather than editing the helper, which keeps one way of reaching the context and probably lets the helper go once nothing else calls it.

The behaviour should match as long as androidContext was registered when Koin started. Otherwise the library throws, much as the old helper probably did. The default branch, the null checks and the constructor stay the same. The remaining callers of AndroidKoinExtensions still need a look. A test should resolve LocationServiceChecker from a Koin module started with an Android context and confirm it gets that context.